OwnershipStore still checks its normalized keys and its stored JSON through the project's own StringUtils.isBlankOrEmpty helper. Other files are already moving away from these string helpers. This class should do the same, so it no longer needs that utility. The behaviour must not change: blank keys are still ignored on write, on lookup and on parse, and blank JSON still gives the default state.

Today OwnershipStore calls StringUtils.isBlankOrEmpty in three places. One is on the key from YoutubeIdResolver.resolveKey before storing, where a blank key makes it return early. Another is the same check before a lookup, which returns false. The third is in parseOwners: it checks the raw json after a null check, and then checks each normalized array element before add. The neighbouring code is switching to Kotlin's own String functions. I want to call key.isBlank() and json.isBlank() directly. Kotlin's isBlank() is already true for an empty string, so the "OrEmpty" half needs no extra check. The result should match, assuming the helper treats whitespace the same way as Kotlin does, which I still need to check. resolveKey is passed "" as its default, so it probably returns a non-null String, but I should confirm that. In parseOwners the json != null guard stays, and Kotlin smart-casts json to String after it.

Tests should pin down a few cases. Write and lookup should both ignore keys that normalize to empty or whitespace. parseOwners(null), parseOwners("") and parseOwners("   ") should all return the default state. Blank entries inside the array should be dropped, and duplicates should still collapse.